In the reviews list, recycled review items can lose the "recommend" answer and its label after scrolling, even when the review has an answer. The spacing between photos in a review's gallery also keeps growing as items are rebound. Both should display consistently.

When the review item is bound, if `isRecommendAnswer` is null the code hides both `recommendLabel` and the answer view by setting them to GONE. When it is non-null, it only sets the yes/no text and never resets visibility. So once a recycled holder has hidden those views for one review, it stays hidden for a later review that does have an answer. The fix is to set both views to VISIBLE explicitly in the non-null branch, so each bind fully determines visibility. That is simpler than resetting visibility at the top of the bind.

The photo gallery has a similar recycling problem. Every bind calls `addItemDecoration(ReviewItemDecoration(holder))` on the same RecyclerView, so decorations pile up and the offsets compound. I'll add the decoration only when `itemDecorationCount` is 0. This assumes the gallery recycler gets no other decoration elsewhere, which I still need to check. The adapter is recreated on each bind, so that part can stay as it is. A test should bind a holder with a null answer, then with a non-null answer, and assert that both views are visible. It should also bind twice and assert the decoration count is 1.